The detail binding's abstract base keeps the primary, secondary, tertiary and quaternary texts and the contract detail model in protected fields. Their names should follow the same convention as the concrete binding that stores into them, so that each setter writes the field its getter reads. Then the contract detail screen shows, and callers read back, the values that were actually set.

Right now DetailBinding declares mPrimaryText, mSecondaryText, mTertiaryText, mQuaternaryText and mDetailModel. Each setter is abstract, and the getters return those m-prefixed fields. The concrete subclass has to assign exactly these fields for getPrimaryText() or getDetailModel() to return anything. I plan to rename the five fields to the unprefixed form and point the getters at the new names, changing both in the same step. The other option the code suggests is to leave the base class alone and adapt the subclass. But the subclass probably already uses the plain names. The dashboard binding's fields are being renamed the other way, to mViewState and the like. So the rule here is not one prefix style everywhere. It is that each base class matches its own implementation.

The subclass setters, and wherever executeBindings reads these values, still need a look to confirm they use the new names. If any of them shadows a field with a local of its own, the getters would quietly return null. A test should set each of the four texts and the ContractDetails model, null included, and check that every getter returns exactly what was set.